The radio group binding, like several other view binding classes in the app, runs on a small in-house binding layer instead of the standard AndroidX data binding and LiveData runtime. That layer has its own observable value type, its own unboxing and checked-state helpers, and its own field-change callback. It has to be maintained separately, and it does not fit lifecycle-aware observation or the view models' live data. I want these bindings to sit directly on the standard AndroidX data binding runtime, with no change in how the three radio buttons react to selection, lock state and entries.

Today RadioGroupBinding extends BindingBase. Its constructor passes the slot count first, as super(3, root, null), and gets its views from a mapBindings(root, 4, null, null) call that takes no component argument. In executeBindings it reads vm.selectedOption, vm.entries and vm.locked as LiveValue. It registers them with updateRegistration in slots 0, 2 and 1. It unboxes with safeUnboxInt and safeUnboxBoolean and sets checked states through NullChecks.setChecked. The dirty-bit logic stays as it is: 193 for the selection path, 198 for entries, 512 for the lock flag on the first button, 144 for the listener path, and 199 as the union of the data bits.

The work is to move the base class to ViewDataBinding and use its primitives. Its constructor takes the component first and the local field count last, so the call becomes super(null, root, 3). Its static mapBindings likewise takes a leading component, which is null here. The three observed values become MutableLiveData and are registered with updateLiveDataRegistration, using the same slot numbers so the dirty-bit arithmetic and the switch in onFieldChange still agree. safeUnbox is overloaded for Integer and Boolean, so both typed helpers collapse into it. CompoundButtonBindingAdapter.setChecked replaces the custom checked setter. onFieldChange has to match the abstract signature (int, Object, int), which puts the changed object before the state. If I keep the old order, the override no longer overrides and the class fails to compile.

I could keep BindingBase and turn it into a thin shim over ViewDataBinding, but then a parallel API would stay around with nothing gained. The sibling classes are moving the same way. SwitchPreferencesBinding and FileViewBinding switch to ViewDataBinding with the same reordered constructor and mapBindings calls. SettingsBinding2 calls ViewDataBinding.mapBindings directly. All three replace their equality helpers with Intrinsics.areEqual. So it is cleaner to convert every binding and then retire the custom layer once nothing references it.

Edge cases need care. With a null view model, or with null LiveData values, safeUnbox must still give 0 and false. The selection checks then evaluate as before, and the first button's enabled state comes out as true, because it is the negation of the unboxed lock value. LiveData registration only delivers updates once the binding has a lifecycle owner, unlike the old observable type. So I probably need to check that every place creating these bindings calls setLifecycleOwner; otherwise selection changes made after the first bind would not reach the buttons.

Beyond this file, the view model fields selectedOption, entries and locked have to actually be MutableLiveData. I still need to check the view model classes and any other code that relied on the old value type. Any remaining subclass of BindingBase or BindingUtils has to be converted before those helpers can be removed, and every onFieldChange override needs the same parameter reorder.

A test should pin down two things. First, each selection value (0, 1, -1 and some other value) still produces the same checked pattern across the three buttons. Second, toggling locked updates only the first button's enabled state. With a lifecycle owner set, posting a new value to each LiveData should mark the right dirty bit through onFieldChange and rebind. A binding with no view model should bind without throwing.